The splash screen opens onboarding too often. If the device is rotated during the roughly two-second progress animation, the old, destroyed splash still finishes its countdown and opens onboarding, and the new splash does the same. The user then gets two onboarding screens stacked. If the user presses Back to leave the splash, onboarding still pops up a moment later. Only a splash that is still alive and not being left should open onboarding, and it should do so exactly once. A test should cover both cases.

In SplashActivity a background Thread steps progressStatus up to 100, posting each value to the progress bar through a main-looper Handler and sleeping 20 ms between steps. When the loop ends it posts a block that starts OnboardingActivity and calls finish(). Nothing ties this thread to the activity's lifecycle. If the activity is recreated on rotation, or Back finishes it, the old thread keeps counting and its final post still starts onboarding. A rotation therefore produces two launches, one from the dead instance and one from the new one, and leaving with Back gives one unwanted launch.

The least intrusive fix is to make the thread check isFinishing and isDestroyed in its loop condition. It then stops counting once the splash is abandoned. The posted block needs the same check, because the activity can be left after the loop exits but before the post runs. I would rather not rework the thread into a lifecycle-aware coroutine or cancel handler callbacks in onDestroy. The loop checks are enough here, and the comment above the thread should say that it stops on Back or rotation.

For the test, the existing launch test already polls the main looper in real time while the thread sleeps, so I'll pull that loop into a helper with a timeout and a stop condition. The new test builds two splashes, recreates one and presses Back on the other, then runs the looper for a fixed few seconds. It should pin three things: the left splash is finishing, the application sees exactly one OnboardingActivity start, and no second start follows. The activity starts probably land on the application shadow, which is why the test reads nextStartedActivity from there.